The gallery's list adapters and view holders are built on a base class and holder type from an `x0` package, with short names like `z_2` and `W_2`. The overridden callbacks are single letters too: `a`, `c`, `f`, `g` and `h`. Nobody reading the adapter can tell which method supplies the item count or which one binds a row, and the doc comments have to refer to `a()` and `f()`. The adapters, holders and click listener should instead be written against the standard AndroidX RecyclerView adapter and view holder types, using the usual callback names. Row behaviour must not change.

Right now `GalleryAdapter` extends `z_2` and overrides five methods. `a()` returns `items.size() + 1` because there is a header row. `c(position)` returns type 0 only for position 0 and 1 otherwise. `f` binds, casting the holder to `RowHolder` and handling the header with `bind(0)`. `g` inflates either the header layout or the media layout. `h` clears the image through `clearImage` when a row is recycled. Going by what they do, these are getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. The problem is naming, not logic.

I could keep `z_2` and add readable wrapper methods on top of it. That would leave two vocabularies in place, and the one-letter methods would still be the real overrides. A cleaner fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, rename each override to the matching standard callback, and import `androidx.recyclerview.widget.RecyclerView` instead of the two `x0` classes. Inside the bind method, `c(position)` becomes `getItemViewType(position)`. The comments that mention `a()`, `f()` and `g` need updating to the new names. The method bodies stay as they are. That keeps the header offset (media rows map to `position - 1`) and the header's early return from `clearImage`.

This cannot be done in one file. `RowHolder` and `ThumbnailHolder` must extend `RecyclerView.ViewHolder`, or the casts in bind and recycle will break. `ThumbnailAdapter` gets the same renames. Its `e(...)` calls in `selectItem` become `notifyItemChanged`, and its comment about `context` being set in `g` needs to name `onCreateViewHolder`. `ItemClickListener` stores the owner adapter and the holder, so its fields and constructor must switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I should also search for any other callers of the old single-letter methods on these adapters. Any remaining call to `a()` or `e()` would fail to compile.

Tests should check four things. `getItemCount` is the item count plus one. `getItemViewType` is 0 only at position 0. Binding the header never reads from `items`. `selectItem` notifies the old position and then the new one, and does nothing when the album is already selected or not present.